When the user denies a permission in the system request dialog, the screen starts the whole permission check again. If the user chose "don't ask again", that new request is refused at once. The screen should instead send the user to the app settings to grant what is still needed.

Right now onRequestPermissionsResult ignores an empty grantResults array, which signals an interrupted request. On the first denied entry it calls checkPermissions() and then breaks out of the loop. That full re-check asks the system again. But if the user ticked "don't ask again", the system refuses the request at once without showing anything. The comment claims the re-check covers both cases by either asking again or showing the settings dialog. I don't trust that branch, and a denial loop is possible here. So after a denial I check whether the returned permissions are still missing with hasPermissions(permissions, false), and if they are I call goSettings(null, true) directly.

I still need to confirm a few things. The false argument should mean "don't request, only check". The null and true arguments to goSettings should be correct for this path. The interrupted-request case should keep doing nothing. A test should check that a permanently denied permission opens the settings dialog exactly once and that no new permission request is made.